A private helper in ProductionAuthCoordinator is called requireHandoff, but it never requires anything. When the flow doesn't match, it quietly returns null. Callers have to check for null themselves. The misleading name invites misuse and confuses readers, so it should be renamed to describe what it actually does.

Right now requireHandoff(Flow requiredFlow) returns pending when flow equals requiredFlow and null otherwise. It never throws. The deletion-cancellation path calls it and then checks for null itself, returning failed(new IllegalStateException("No account-deletion cancellation handoff is pending")). The "require" prefix suggests the method enforces a precondition, which could lead someone to skip the null check at a call site. The fix is to rename it to something neutral like handoffFor, which reads as a lookup that may come back empty.

One alternative would be to make the method live up to its name by throwing. That would change behaviour, though, and the caller wants a failed result, not an exception, so a rename is the right move. Since the method is private, only callers in this class need updating. I'll still grep the class for any other uses besides the deletion-cancellation one. Behaviour stays the same, so the existing tests covering the no-pending-handoff failure should keep passing.